The storage helper's method for the app's storage root is called getFontRoot, but it is not a font folder. Callers append a font folder or subfolder to it to reach the fonts, and it is the natural root for any other stored files too. The name misleads people reading the font adapters, the permission callbacks and the tests into thinking it already points at the fonts. Please give it a name that says it is the base directory and update every caller. Downloaded fonts and the saved "font_path" must stay exactly where they are now.

Today every place that builds a font path does it the same way: StorageUtils.getFontRoot() plus StorageUtils.FONT_FOLDER (or FONT_SUBDIR in FontAdapter) plus the font's file name. In OnlineFontAdapter that pattern appears in the download task's folder creation, in resolveFontFile's canonical base and target, in the "font_path" pref written before the test screen opens, and in onPreExecute's check that decides whether to show the spinner. So getFontRoot is really the storage root, and the font folder is a level below it. The name suggests otherwise, and readers may assume the returned path already ends in a fonts folder.

The fix is a pure rename to getBaseDir on StorageUtils. I am not changing what the method returns or how the paths are put together. The alternative the code invites would be to make the method return the font folder itself and drop the FONT_FOLDER/FONT_SUBDIR suffixes. But two different suffixes are in use (FONT_FOLDER in the online adapter and callbacks, FONT_SUBDIR in FontAdapter), and FontAdapter separately creates the root before its subdirectory. Folding a suffix into the method would change paths for one set of callers or the other. A rename keeps every resolved path identical.

Inside this adapter there are two odd pairs of bare statements, each a StorageUtils call and a getFileName() call, whose results are thrown away. I am renaming the calls in place and leaving the rest alone, so this step stays a name change and nothing else. resolveFontFile keeps its logic. It canonicalises base and target, appends a separator to the base if needed, and requires the target to start with that prefix. Only the method name it calls changes, so the folder it checks against is the same one the download writes into.

Other code has to move with it. PermissionApplyCallback and PermissionGrantCallback both check the font file's existence and write "font_path" with the same expression. FontAdapter uses it for the on-disk check, the mkdirs of the root and the subdirectory, and the spinner check. Its class comment mentions the old name too and should read getBaseDir() + FONT_SUBDIR. StorageUtils itself needs the method renamed. Any remaining callers elsewhere, such as non-font code that probably uses the same root, still need a search so nothing is left calling the old name.

The edge case that matters is persisted state. "font_path" is stored in shared prefs, and already-downloaded fonts sit on disk. If the rename changed the returned string even slightly, for example a trailing separator, existing users would see their font "missing" and trigger a re-download, and stored paths would stop matching. So the renamed method must return exactly what getFontRoot returned.

For tests, CreateThemeActivityTest and FontPickerTest build expected files and the expected "font_path" from the same expression, so they switch to getBaseDir. They should keep asserting the things that actually matter. After a tap the font lands at base + FONT_FOLDER + "Mono.ttf" and "font_path" equals that string. A rejected "Bad.ttf" does not appear in the folder. Files fetched earlier keep their last-modified time, so nothing gets downloaded again.